The CP live room creation screen no longer builds against the current shared code. The router, permission helper, floating-window helper, dialogs, action sheet, match-source tracker and the room view model have all moved to new names or shapes. Closing an open room also does nothing visible: the request goes out, but the page never learns that it succeeded. That leaves the screen showing a stale "open" state. The page needs to compile again and behave as before: entering, creating, tagging, taking photos and answering daily questions. A successful close should show the success toast and refresh the room state.

Right now the activity calls `viewModel.fetchOpenRoomInfo()` on load and after a close, and `viewModel.closeRoom(roomId, roomType)` from the stop-room confirmation. On the view model side, `closeRoom` is private, takes only a room id, and subscribes with no observer, so its result is thrown away. The activity already observes `closeRoomLiveData` to toast "关闭成功", refetch and hide loading. Until the view model actually posts to that LiveData, nothing in the close flow ever finishes. I'll make `closeRoom` public and post `closeRoomLiveData` from the success callback. The activity then calls it with just `roomId` and reloads through `loadOpenCpRoom()`. A failed close still reaches nobody, so the loading indicator stays up in that case. That is worth a follow-up, but it stays outside this change.

Most of the rest is following renames the shared code has already made. `AppRouter.openLantaRen(..., isCreator = true)` becomes `routeToRoomDetail(..., isHost = true)`. This applies both when the host re-enters an already open room and after a successful create. `FloatWindowHelper.checkBeforeEnterRoom` becomes `checkOverlayPermission`, and `requestMicPermission` becomes `requestRecordAudioPermission`. `PartnerMatchSourceEnum` is now set through the `trackValue` property instead of `setSource`. On `CommonDialog.Builder`, `setContent` and `setOnConfirmListener` become `setDesc` and `setConfirmCallback`. I'd rather track the new names than add shims back into the shared classes. Other call sites have probably already moved, though one import elsewhere aliases the new `watchTextView` back to the old `bindTextView` name.

Several dialogs now expose listener properties instead of setter methods. `CreateHomeGameTagChooseDialog` gets `selectedTagsListener` and `dismissListener`, `practicesDialog` gets `agreeListener`, `DailyAnswerDialog` gets `answerCallback`, and `AnswerFinishDialog` gets `resultCallback`. `practicesDialog` is a single lazy instance, so assigning `agreeListener` on each call still replaces the previous handler, as before. The answer callback now hands over a nullable string, while `showAnswerFinish` takes a non-null `content`. I map null to an empty string rather than widen that signature. The tag mapping keeps sending a null tag id as 0. The accepted protocol version is still saved when the create request is sent.

The cover picker uses `ActionSheet.DialogBuilder`, whose item and cancel methods are now `addItem` and `setCancelListener`. The chain ends in `create()` instead of `show()`. I still need to confirm that `create()` displays the sheet and returns the instance assigned to `actionSheet`. The item handlers dereference `actionSheet!!`, and the nearby comment assumes it is assigned before any tap. If the only builder method really is `create()`, that comment should be reworded to match.

The permission calls need a look of their own. The storage path moves to `requestStoragePermissions`, which is probably the same request under a plural name. The camera path moves to `requestRtcPermissions`. That may ask for more than the camera, probably the microphone as well. I should check that this is acceptable for a plain photo capture, and that its callback boolean means the same thing.

For tests, I want the close flow covered end to end. A successful close response should post `closeRoomLiveData`, and the activity should then toast, reload the open room and hide loading. A failed response should post nothing. Around creation, I'd cover these cases. For room type 16 with `fromDailyAnswerDialog == false`, the tag dialog appears and tags with null ids are sent as 0. Dismissing that dialog stops loading. A null daily answer becomes an empty string, and only result 200 retries `startCreateRoom(true)`. Tapping start while a room is open should route to room detail as host instead of creating a new room.